The group chat contact list loads each contact's photo through an image-loading helper whose types and calls have unclear, single-letter names (oW, oU, oV, pG, and members like a, b, h, i). Nobody can tell what the code does without guessing, and the other contact and chat adapters are being moved onto the Universal Image Loader API. This adapter should follow suit. Keep the same behaviour: a gray placeholder while loading and on empty or failed URIs, caching in memory and on disk, and a rounded corner of radius 10.

Today GroupChatContactAdapter holds an image loader of type oW, obtained from oW.a(), and a display options field of type oU. In getView, when contactphoto is non-null, it creates an oV builder. It assigns R.drawable.setting_gray to fields a, b and c, sets h and i to true, builds with a pG(10) displayer, and calls imageLoader.a(photo, view, options). The names are unclear, but the sibling adapters make the meaning plain. ContactListAdapter uses the same field pattern, and MobileContactAdapter and ChatGroupAdapter use a readable builder with loading, empty, fail, cacheInMemory and cacheOnDisk settings plus RoundedBitmapDisplayer(10). So a, b and c are probably the loading, empty-URI and failure images, h and i are the memory and disk cache flags, and pG is the rounded displayer.

I'll map each call one to one onto Universal Image Loader: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), then displayer(new RoundedBitmapDisplayer(10)).build() and displayImage. I could route this through the new shared display helper, but that helper applies no rounded displayer. Using it here would drop the corner radius, so I'll keep the builder inline. The null check on contactphoto stays exactly as it is.

This adapter never calls init. It relies on the singleton being initialised elsewhere, such as ContactListAdapter's constructor, which now calls ImageLoaderConfiguration.createDefault. Whether that always runs before this list renders still needs a look. The three new imports are required. A test should check that a contact with a photo gets the gray placeholder and is displayed with a 10-radius rounded displayer, and that a null photo never calls the loader.